A video widget started with a non-zero start position still plays from the beginning, and its log line always reports position 0. Starting a video should honour the requested start point, so that playback resumes where intended and the log reflects the real value. Separately, asking to create the video view a second time should not create it again.

In `start(int startPoint)` the parameter is ignored. The info log passes a literal 0, and `seekPosition` is set to 0. So whatever caller asks for a start point, playback begins at zero, and the log hides the mismatch. The fix is to use `startPoint` in both places. Other media classes have probably copied the same mistake and need the same change. Also in `createViewVideo`, when `viewCreated` is already true the code logs "already finished" but then falls through and builds the view again. An early return makes the code do what the log says.

Edge cases: a start point of 0 behaves as before. A start point beyond the video's length depends on how the seek is applied later, which still needs a look. A test should start a prepared widget at a non-zero point and check that playback seeks there. Another should call `createViewVideo` twice and check that the second call makes no new view.